When a user signs in and the push token is issued before the trading terminal has signed in to its platform, the token never reaches the server. The registration has nothing to send without a platform session, and nothing retries it once the terminal's sign-in creates that session. The device therefore stays unregistered for trader pushes. Saving a platform session should cause the push token to be registered with that platform, so notifications arrive after the terminal opens.

Right now `PreferencesPlatformSessionStore.saveSession` writes the platform's tokens under "PLATFORM_AUTH_<id>" and sets CURRENT_PLATFORM_ID, and nothing more. RegisterForPushesWorker sends nothing when no platform session exists. So a token issued after app sign-in but before the terminal signs in to the platform is effectively dropped, and no later event brings it back. The place that marks "a session now exists" is this save, so the simplest fix is to queue the registration work there.

I'll give the store an optional `Context` that defaults to null. After the preferences write, if a context is present, it calls `PushTokenScheduler(WorkManager.getInstance(it)).schedule()`. The `create` factory that the app uses passes its context through, while tests that build the store around an in-memory DataStore keep the null and enqueue no WorkManager work. I'd rather not move the scheduling into the terminal's sign-in code, because any path that saves a session should trigger registration. I'd also rather not have the worker poll for a session. The scheduler probably enqueues unique work, and that needs a look, so that saving repeatedly doesn't pile up jobs. A test should sign in, issue a token, open the trading terminal, and then wait until the backend records that device token against the user's email. The availability check looks for Play services, so the test needs them installed first, and the phone session test needs the same setup.